In the user-file relation DAO, two query methods store the query result in a local variable only to return it on the next line. One of those locals is a raw List. The methods should read cleanly and return the query result directly, with unchanged behaviour.

In CloudUserFileDaoImpl, queryAllUserFileRelate assigns the result of query(CloudUserFileRelate.class, "user_code=?", ...) to a raw List named list and then returns it. The method that logs "queryGroupFile fileid ->error" does the same thing: it stores queryOne(...) in userFileRelate and returns that. The temporaries add nothing. The raw List also hides the element type, and the IDE probably flags it. I am going to return each call directly. The guard clauses that log and return null stay as they are, so null inputs behave the same way.

The other option is to keep the local and just give the raw List a type parameter. That is still a redundant assignment, so inlining is cleaner. Because the returned values are identical, no callers need to change. There is one thing to watch. The raw local may currently hide a generic mismatch between what query returns and the declared return type, so I need to confirm the direct return still compiles without an unchecked warning. Existing tests on these queries should keep passing unchanged.